The registration screens no longer compile against the shared click-debounce listener and PIN presenter. Those now declare a non-null clicked view and expose the birthday as a Kotlin property. The PIN screen should build again and keep the same debounced PIN sending and consents navigation.

The debounced click on sendPinButton overrides onDebouncedClick with a nullable View parameter. The shared DebouncedOnClickListener now declares that parameter as non-null View, so this override no longer matches and the fragment fails to compile. The same mismatch shows up in the rating, master consents, terms and invite screens, and each needs the same fix. I am changing the parameter type rather than loosening the listener back to nullable, because a real click always supplies a view. Nothing in this body reads the parameter anyway. When navigating to consents registration, the fragment calls presenter.getBirthday(). The presenter probably exposes birthday as a Kotlin property now, so from Kotlin it has to be read as presenter.birthday.

Neither edit changes behaviour. The button still starts its animation and reads the PIN on a debounced tap. The consents bundle still carries the phone, the birthday, the app response and the registration_flow flag. Other fragments also need updates for the new layoutId property and for nullable view-interface parameters. The main check is that the module compiles. A UI test should confirm that a double tap sends the PIN once and that BIRTHDAY_KEY still holds the presenter's birthday.